The comment above the creator text colour in the baby list adapter says a "uid test" picks orange or grey. The code actually checks whether `component4()` equals 1, the same flag that sets the "我  创建" label. The comment should describe what the code really does, so readers aren't misled.

The holder sets `tv_creator` to "我  创建" when `item.component4() == 1`. Otherwise it shows the name plus `component3()` plus "  创建". The colour call reuses that exact condition to choose `color_FF8D28` or `color_999999`. Nothing there compares user ids. The only test is the creator flag coming from `component4()`, so "uid test" suggests an id lookup that doesn't happen. I'll reword the comment to call it the same creator test, matching the comment on the label line above. I won't rename the `componentN` accessors. Their naming is unclear, but changing them would reach beyond this adapter.

This is a comment-only edit. Behaviour, colours and text stay the same, so no test is needed. In the same pass I'm correcting the logout comments in `UserLogOffPromptPop` and `LogOutDialogListener`. Both open `LoginPhoneActivity` and then call `finishAllActivities(LoginPhoneActivity)`. Their comments should say that plainly.